The playlist manager for Audio209708 opens its SharedPreferences with a bare 0 as the mode argument. The same pattern appears in the other playlist managers. A reader cannot tell what access mode is meant. The call should state its intent by name while behaving exactly as it does now.

Two places in Audio209708_PlaylistManager pass a literal 0 as the mode to getSharedPreferences. The static status reader calls it through the passed-in context, and the status writer calls it on the service itself. Both use the same preferences name, "com.obmelix.nada.adzan.kids.Audio209708.PlaylistManager", and read or write the "STATUS" key. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behavior. It only makes the intent readable. Because the class extends IntentService, which is a Context, MODE_PRIVATE resolves without a qualifier. That holds even inside the static method. I keep the literal preference name string as it is, because renaming it would orphan any stored status.

The same literal appears in the sibling managers (209683, 209701, 209732, 209669, 209678). I replace it there too, to keep them consistent. Audio209708 itself is getting similar named constants for visibility, permission and ringtone types. No test can tell the two forms apart beyond confirming that the status still round-trips through the same file.